The end-game screen's fade-in no longer builds: the listeners call a fade helper that offers no such operation. The revealed views and the final animation should fade in from transparent to fully opaque, staggered, so the game ends with a smooth visual reveal.

In `onAnimationRepeat` the listener makes the first, optional second and third views visible. It then calls `new FadeAnimator().start(view, 350, delay)` on each, with delays of 0, 375 and 750. `FadeAnimator` is an empty class, so `start` does not exist and nothing fades. `EndGameLayoutListener` uses `start` the same way on `finalAnimation` with a 150 delay. I am giving the helper a real method. I name it `fadeIn` rather than filling in a vague `start`, because fading in is the only thing the callers need, and the name says so.

`fadeIn` sets alpha to 0 and visibility to VISIBLE. It then animates alpha to 1 with the given duration and start delay. The listener already sets the views VISIBLE before the call, but the alpha reset happens in the same frame, so there should be no flash. The helper returns early on a null view as a second guard; the existing `secondView != null` check stays. Both call sites change, and I still need to look for any other `start` callers in the project. A test should check that the view ends up VISIBLE with alpha 0, that the animation targets alpha 1 with the passed duration and delay, and that a null view does nothing.